The colour light view starts an endless red-green-blue animation when it is built and never stops it. Even after the view leaves the screen, the animation keeps updating the colour and asking for redraws. The animation should run only while the view is attached to a window. It should stop when the view is detached and pick up again if the view is attached later.

Right now ColorLightView builds its ValueAnimator inside the constructor and keeps it only in a local variable. It is set to repeat INFINITE with REVERSE, and it is started immediately. Its update listener writes the colour and calls invalidate(). Nothing ever cancels it, so the animator keeps ticking, and keeps a reference to the view, for as long as the process lets it. That happens even after the view is detached.

I'll move the animator into a final field so the view can reach it later. It gets cancelled in onDetachedFromWindow. Pausing it is the other option, but cancel fully stops the ticking, and restarting from the first colour is fine for a decorative effect. Starting it again in onAttachedToWindow covers views that are detached and then reattached. The isStarted() guard matters because the constructor still starts it, so the first attach must not restart an animator that is already running. The comment on the repeat count needs updating to match the new lifecycle. A test could detach the view and check that the animator has stopped, then reattach it and check that it is running again.